The fragments in this module, including the public-transport search top fragment, still get their view binding through our own in-house `viewbinding.ViewBindingDelegates.viewBinding(this)` helper. We want every fragment to use the standard by.kirich1409 viewbindingdelegate library, so there is a single binding mechanism across the app. Each screen must keep binding to the same layout it uses today.

Right now `TransportationTopFragment` sets its `binding` field from `ViewBindingDelegates.viewBinding(this)` and casts the result to the nested `ViewBindingDelegates.ViewBindingProperty`. That call only passes the fragment. It never names a binding class. The library's reflection entry point, `ReflectionFragmentViewBindings.viewBindingFragment`, needs the binding class explicitly, plus a create method and a callback. For this fragment the class is `DressBinding`, and since the fragment already inflates its own layout, `CreateMethod.BIND` is the right choice. I'll pass `UtilsKt.emptyVbCallback()` as the callback, because nothing here needs a hook when the binding is released. The field's declared type moves to the library's `ViewBindingProperty`, and the old imports come out.

The same swap applies to the other fragments and dialogs that use the old helper, each with its own binding class. The risk is choosing the wrong class, because a mismatch would probably only show up at runtime when binding. The property-metadata arrays have comments saying index 0 must remain the binding property, so I'll leave them untouched. A test should open this fragment and confirm that reading `binding` after the view is created gives a working `DressBinding` bound to the fragment's view.